Changing the PIN from the settings screen stops halfway. The app asks for the current PIN, checks it, and then just returns to settings. The user never gets to enter a new PIN, so "change PIN" does nothing. Once the old PIN is confirmed, the user should be taken straight on to set and save a new PIN.

Today SettingActivity handles openChangePinScreen by resolving the "treni://pin" deep link. It adds the PinVerifyType.CHANGE_PIN extra and launches the intent with plain startActivity. The PIN screen verifies the old PIN and finishes, and nothing on the settings side reacts to that, so the flow ends there. I will launch the intent with startActivityForResult and a private request code. In onActivityResult, when that code comes back with RESULT_OK, I start a new ChangePinActivity. It is a PinActivity whose fragment is PinCreationFragment in PinMode.CHANGE with ARG_IS_REGISTER false. A cancelled or failed verification returns something other than RESULT_OK, so the user just stays on settings. That relies on the PIN screen setting RESULT_OK on success in CHANGE_PIN mode, which I still need to confirm.

I could chain the new-PIN screen from inside the PIN verify screen. But that screen is reached through a deep link and probably serves other verify types too. Keeping the follow-up in settings, keyed on the result, leaves the verify screen generic. The Phone test harness has to hand results back for the intent as it was originally started, since the controller fills in its own copy. That is why it now keeps the started intent. A settings test should check that entering the right old PIN leads to ChangePinActivity and that the new PIN is saved. It should also check that backing out of verification does not open it.